The custom emoji store still uses an older file-helper class and an older logger. The rest of the app is moving to one shared file-helper and one shared logger. Today several file-utility classes in different packages give the same operations different names, such as separate calls for "delete a directory" and "delete a file" and several spellings of "exists". The emoji store should use the shared helper and logger. Its behaviour must not change: old and invalid catalog folders are still removed with their contents, archives still unpack, assets still copy, and missing files still yield an empty path.

CustomEmojiStore currently imports logging.Logger and fileutil.FileUtils. It calls FileUtils.deleteDir when cleaning old or invalid catalog entries. It calls FileUtils.exists and FileUtils.deleteFile for the temporary zip, FileUtils.unzip and deleteFile in unZipCatalog, copyStreamToFile and createDir when copying assets, exists when resolving emoji and preview paths, and createDir in getEmojiRootDir. The other call sites moving to the shared helper show how scattered this is. One of them uses files.FileUtils.isFileExist, another uses tools.FileUtils.isExist, and this store uses yet another package. I want every caller on a single helper, and this store is one of them.

The shared helper in the util package covers nearly everything the store needs: exists, createDir, copyStreamToFile and unzip. It has no separate directory delete. Its deleteFile(File) lists a directory's children, deletes them recursively, and then deletes the entry itself. The String overload wraps that. So the two deleteDir calls in cleanExistsOldFiles and cleanInvalidateFiles can become deleteFile(it.path) and still remove whole catalog folders. I could add a deleteDir alias to the helper, but that would bring back the naming split the consolidation is meant to remove. A thin forwarding wrapper under the old package would also keep two entry points alive, so I am not doing that either.

The edge cases mostly line up. The new exists returns false for a null or empty path. The emoji path getters already return "" when the file is absent, so a blank catalog path still yields "". deleteFile returns false for a missing path rather than throwing, which suits the guarded tmp-zip delete. createDir returns true if the directory already exists and otherwise calls mkdirs, so calling getEmojiRootDir repeatedly stays harmless. copyStreamToFile creates parent directories and closes the input stream itself. That suits the asset copy, which opens a stream per file. I still need to check whether the old helper also closed the stream, so the store does not end up closing it twice somewhere.

The riskiest call is unzip. The store passes the source path, the catalog folder and an empty string. I need to check that the shared helper's unzip takes the same three arguments and that the third one means the same thing. I also need to check that it creates the destination folder and overwrites existing entries the way the old one did. If it does not, unpacking over a partially cleaned folder could behave differently.

On the logging side I am switching the import to log.Logger. I need to confirm that its info(tag, message) overload takes the two-argument form used throughout this file. The messages themselves stay as they are.

Tests should pin down the following. cleanExistsOldFiles deletes a non-empty catalog folder completely, not just its files, and also removes the tmp_ zip at the root. cleanInvalidateFiles does the same for invalid entries. unZipCatalog extracts into the catalog folder and then deletes the source zip. The preview and emoji path getters return the full path when the file exists and "" when it does not. getEmojiRootDir leaves the directory in place. Copying an asset tree reproduces both files and nested folders under the destination.